The properties base type in com.luciad.lucy.util.properties has to be called ALcyProperties rather than AbstractProperties, to match the ALcy naming convention of the API. Every class that takes or stores a properties object, like ClearLayerTask, must use that name so the code keeps compiling and reads consistently.

ClearLayerTask imports com.luciad.lucy.util.properties.AbstractProperties. It keeps a properties object in its final field layer, next to a TLcyLspMapLayerControlFactory, and holds the pair until run is called. Its Javadoc describes this as deferring factory.createTreeModels. The class uses the type in three places: the import, the field, and the constructor parameter. Probably nothing in its body depends on behaviour of AbstractProperties beyond the type itself. So the fix is a plain rename at those three spots. I am not adding an adapter or a subclass, because the only goal is the new name.

The sibling task classes in this package have the same import, field and constructor, and so does FormatPopulator; CoveragePropagationPanel and ValueProviderParameter also take the type as a constructor parameter. Each needs the same rename. Callers that build these tasks with an AbstractProperties will also need a look. A build of the whole project should confirm that no reference to the old name is left.